On the settings screen, picking a new value in a sub-setting and coming back sometimes leaves the row showing the old value. This happens when the change comes within a few seconds of the previous refresh, and it stays wrong until some later refresh. The wheel row also shows a computed inch value instead of the same labelled value the wheel setting screen uses. After any change, every row should show the stored value straight away, with the wheel row consistent with its own setting screen.

In onActivityResult, each request code writes the new value into the matching adapter item, for example item 4 with the ride mode label. But notifyDataSetChanged only runs when more than 3 seconds have passed since the field `last`. Since `last` starts at 0, the first result always redraws. A second change made within 3 seconds updates the item without redrawing, so the row looks stale. The throttle gains nothing here: results come back one at a time from user-driven activities, and redrawing a small settings list is cheap. I'll remove `last` and the time check and notify after every result. I'm deliberately not keeping a shorter window or a deferred redraw, because any window brings the stale case back.

The wheel row is filled with getString(R.string.x_inch, getWheel(0) / 10.0f), while the elect and ride-mode rows map getX(1) through a code-to-label map on their setting activity. I'll make the wheel row follow the same pattern, looking up WheelWidthSettingActivity.WHEEL_WIDTH_CODE_VALUE_MAP with getWheel(1) and falling back to an empty string. That map has to exist and hold the right codes in WheelWidthSettingActivity, so it needs a look. It's also worth checking whether the wheel branch of onActivityResult still uses the inch formatting, and whether R.string.x_inch still has other users. A test should pin down that two back-to-back results both show up on screen immediately, and that the wheel row shows the mapped label for the stored code.